The kline settings panel binding exposes its views only under layout-derived names: cbOrderDisplay, llHistoryOrderRow, rgCandleType, rgCoordinateType, rgCrossAbstract, sbChartHeight and sbWindowTransparent. The code that drives this panel refers to these views by different names, so it doesn't line up with the binding and won't compile against it. The panel's callers should be able to reach each of these views by the name they already use. Every existing field name must keep working, and both names must refer to the same view instance.

Today ViewKlineSettingContentBinding declares one final, @NonNull field per view, each named after its layout id. The private constructor assigns them one to one. That gives cbOrderDisplay as a CommonCheckBox, llHistoryOrderRow as a LinearLayout, the three RadioGroups rgCandleType, rgCoordinateType and rgCrossAbstract, and the two AppCompatSeekBars sbChartHeight and sbWindowTransparent. The callers expect optionCheckBox, optionRow, candleTypeGroup, coordinateTypeGroup, crossAbstractGroup, chartHeightSeekBar and windowTransparentSeekBar instead. The problem is only this naming mismatch; the views themselves are correct.

There are two ways to fix it. I could rename the existing fields, or I could edit every caller to use the layout-derived names. Renaming breaks anything that already uses names like rgCandleType. Chasing every caller is wider and riskier, because I would still have to check which other code uses these names. The smallest move is to add a second public final field for each view and assign it the same constructor argument. Most of the other binding classes in this set get the same treatment, for example allocationType next to allocationTypeContent and llCountdown next to countDownContainer. Keeping to that pattern keeps the bindings consistent. Each new field gets a short doc comment naming the field it mirrors, so a reader knows it is not a separate view.

The constructor signature and the bind/inflate path stay as they are. No new lookups are needed, because each alias takes the value of a parameter that is already there. Both fields are final and set from the same argument, so they can never diverge, and the @NonNull contract carries over. The new declarations sit next to the fields they mirror, and each assignment goes right after its original in the constructor. That ordering is only for readability.

One edge case is a clash between a new name and an existing field. I need to confirm that nothing named optionRow, optionCheckBox or similar is already declared in this class. The types also have to match what callers expect: CommonCheckBox, LinearLayout, RadioGroup and AppCompatSeekBar. If a caller treats candleTypeGroup as some subclass, that needs a look. The generic names optionCheckBox and optionRow are a bit vague for "order display" and "history order row", but they are what the callers use.

A test should inflate or bind the layout and assert identity for each pair. For example, optionCheckBox should be the same instance as cbOrderDisplay, and windowTransparentSeekBar should be the same as sbWindowTransparent, across all seven aliases. Beyond that, the real check is that the kline settings code using the new names compiles and behaves as before.